The login dialogs still go through older helper calls on the shared base and event bus: plain page-switch messages, the old progress-dialog builder on `context`, and older view lookups. Move this dialog onto the current helpers, so the licence link and the easy-login progress dialog behave the same as in the other login dialogs.

In `UcidRegisterSuccDialog`, the licence text view click calls `eventBus.sendMessage(MessageType.SWITCH_PAGE, ..., 3)` to open `PAGE_ID_ACCOUNT_LICENCE`. The easy-login path builds its progress dialog with `UiUtils.createProgressDialog(context, ...)`, and that path runs only when both ucid and password are non-empty. The sibling dialogs (`SmsLoginDialog`, `UcidLoginDialog`, `TicketLoginDialog`) are moving to `sendMessageArg1`, `createLoadingDialog(context2, ...)` and `findViewById2`. This class should follow the same pattern, so that no dialog is left on the old entry points.

I am swapping the calls in place and keeping every argument except `context` the same: the page id, the null payload, the trailing `3`, and the dialog text. The aim is to leave behaviour unchanged. I still need to check that `sendMessageArg1` really passes `3` as arg1, just as `sendMessage` did. I also need to check that `context2` is the right context for showing a dialog here. The `@SuppressWarnings("deprecation")` may now be stale, but I am leaving it alone. A test should check two things: clicking the licence link still switches to the licence page, and the loading dialog still appears, and is passed to `LoginCallback`, only when both fields are filled.